On the search results screen, reached from the home page's search entry, the major picker can show the wrong majors. If someone taps one direction and then quickly taps another before the first direction's majors arrive, the late answer for the earlier direction can replace the list for the direction now chosen. The list must always match the currently selected direction, however the responses are timed. Right now nothing in the topic search tests checks this ordering, so the behaviour could break without anyone noticing. We need a test that reproduces the quick tap sequence and checks which majors end up shown.

The existing tests in TopicSearchTest open the topic filter through the home page and check what is sent, such as the zero country, major and degree ids. None of them open the professional filter popup or switch directions, so nothing covers what the major list shows when direction taps overlap. The risk is plain: each direction tap probably starts its own request for majors. If the handler fills the adapter with whatever response comes back, a slow response for an earlier direction can overwrite the majors of the direction selected later. I still need to check how TopicFilterActivityNew handles this. It may already ignore responses for a direction that is no longer selected, or it may not, in which case this test should fail first.

For the test I start TopicFilterActivityNew directly with an Intent that carries a fresh ChooseCondition under "condition", the way the home search entry opens it, instead of going through Home.open. Then I click professional_record and take the two popup lists with Home.popupList. I wait until the directions adapter has more than two entries and tap position 2. Then I wait for exactly four majors, so the later check starts from a known list for that direction. Next I tap position 1 and at once position 2 again. Position 2's majors are already cached or re-requested, while position 1's request is still pending.

To be sure the stale request really happened, I wait until Home.sent() contains "directionId":"1". Then I let the driver run for 500 ms so a late reply has time to land. The check is that majors item 1 has the key "计算机科学", read through HashMapItem's getKey. This pins down that the list still belongs to the direction picked last and was not replaced by direction 1's majors. It needs imports for Intent, RuntimeEnvironment, HashMapItem and ChooseCondition.